The Connections screen (ConnectionsActivityKt) does not build against the real Material and ViewPager libraries. It implements a tab listener interface and calls several methods by short, unclear names (d_2, v0, I1, N, d, c, e, g) that those libraries do not have. So the feed and other screens can only launch it through a class-name string, not as a normal class. The screen should compile cleanly with the standard listener and layout APIs, behave exactly as it does now, and be referable by class from the rest of the app.

Right now ConnectionsActivityKt declares that it implements TabLayout.d_2 and overrides v0, I1 and N with a TabLayout.Tab argument. The bodies make it clear what they are for. v0 moves the pager to the tab's index and triggers that tab's lazy load, and the other two are empty. That is the shape of TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The same kind of unclear naming runs through the setup code. The app-bar layout params call d(5) under a "scroll | enterAlways" comment, and d(0) under a "no scroll flags" comment. The pager calls c with a TabLayoutOnPageChangeListener. The adapter's e() feeds offscreenPageLimit under a "keep every tab in memory" comment. The tab layout calls d(this), and the tab calls g() to get its index. None of these names exist on the public API, so the file cannot compile as part of the module.

That matters now because the news feed's case 36 is moving from a setClassName string to a direct ConnectionsActivityKt class reference, and that needs this class to build. The referral screen does not share that need: it is moving the marketplace feed's request code to a local constant, with a note that the feed is not joined yet. The fix I want is to map each unclear call to the real member it clearly stands for. I am not restructuring the screen. The mapping is setScrollFlags for the layout params, addOnPageChangeListener for the pager, the adapter's count property, addOnTabSelectedListener for the tab layout, and the tab's position property. I keep the flag values at exactly 5 and 0, because the comments say what each one means, and changing them would change scroll behaviour.

I could also replace the listener interface with a lambda-based listener, or drop the TabLayoutOnPageChangeListener because setupWithViewPager already links the two. I will not do either. Both would change the order in which callbacks fire and what they do, which risks double loads in loadFragmentAt. This work is about making the file compile, not about rethinking the tabs.

Two small nullability details come along. In the remove-uploaded-contacts callback, the toast already sits inside an `error != null` check, so the safe call error?.getMessage() is redundant and I can use a plain call. In the retry path, findViewById returns a value whose nullability is not clear from the code. I will assert it non-null on layoutNoInternet before setting visibility to GONE. That matches how the referral screen and ContactInviteFragment are handling their view lookups in this same effort. If the view were ever missing, this would fail with an NPE right there, just as the plain call already does. I think that is acceptable, but it is worth checking that the no-internet layout is always inflated on that path.

Beyond this file, the callers need a look. The news feed needs the class import and the direct Intent, and I should check whether any other launches of this screen still go through class-name strings. TabPagerAdapter also needs a look, to confirm it really exposes count as a PagerAdapter would. If it is a custom adapter, offscreenPageLimit has to still equal the number of fragments added, which is two in the friends case.

A test should pin down the following. Selecting a tab sets the pager's current item to that tab's position and calls loadFragmentAt with the same index. Reselecting or unselecting does nothing. After showFriendTabs, offscreenPageLimit equals the adapter's fragment count and the toolbar scroll flags are 5. The contact-removal and no-network paths set the flags to 0. A non-null error still produces the toast with its message.